If the user leaves the splash screen during its delay, for example by backgrounding the app, the pending navigation still fires while the fragment isn't resumed. Navigation should happen only while the splash is visible, and the wait should start again if the user returns before it has moved on.

Today `onResume` sets `flowStarted` to true and then calls `startTimer`, which launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. That coroutine waits 3000 ms and then calls `nextFragment()`. Nothing holds on to the coroutine, so pausing the fragment can't stop it, and `nextFragment()` can run while the fragment is in the background. Because the flag is already set, coming back later never reschedules anything.

I'll keep a reference to the launched `Job` and cancel it in `onPause`. I'll also move the `flowStarted = true` assignment to after the delay, so a cancelled wait lets the next `onResume` start a fresh timer. I chose this over switching to `viewLifecycleOwner.lifecycleScope`, because that scope is tied to view destruction rather than pause, so it wouldn't cancel when the app goes to the background. `startTimer` cancels any existing job first, so a resume can never leave two timers running. Resuming after the permission screen still won't rerun the flow, because the flag is set just before `nextFragment()` runs. A test should pause the fragment before 3000 ms and confirm `nextFragment` isn't called, then resume and confirm it is called after a full new delay.